When a signed-in user has liked a comment on a shake and then opens that shake's comment sheet, the comment sometimes does not show as liked. The like count shows in the normal colour instead of the highlighted orange. The liked state should appear every time the user has liked a comment, whichever way the list is put together. This lets users see their own likes and avoids confusing repeat taps.

In CommentRepository, the comment list loads the server result and the user's liked comments (likedComments = commentLikeBeans), then branches. If there are no local commentBeans, it returns commentListResult as is. If the server's root list is empty, it wraps the local commentBeans in a new CommentListResult. Only the merge branch probably applies the likes. The two early-return branches hand back beans that were never checked against commentLikeBeans, so the sheet renders them as not liked. The fix is to call markLikedComments in both early returns: on commentListResult.getDataList(0) in the first, and on commentBeans in the second. This is smaller and safer than reshaping the branching so everything passes through the merge path. markLikedComments probably has to cope with an empty or null list in the first branch, because the server may return nothing there. That needs a look.

The test pins down the common case. The signed-in test user posts "构图真妙" on shake 402 and likes it, so probably no local cached comments exist. The user then opens ShakeDetailActivity through the deep link and taps shake_detail_bottom_comment. The test checks that the first row's text matches and that shake_detail_comment_like_number uses colour #FF620E. It resets UserManager in finally and sets a fundInfo first, probably because the detail screen reads it.